After a successful top-up in the add-to-wallet screen, the user sometimes sees no confirmation and stays stuck on the screen. This happens when the payment gateway's result comes back as OK but the result JSON has no "bank_ref_no" field (or cannot be parsed). The parse error is only logged, so the success toast and the jump to the Dealer or Advisor dashboard never happen. A confirmed payment should always be acknowledged and should move the user on. The transaction id should appear in the message when it is present and be left out when it is not.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "result" extra, builds a JSONObject and calls getString("bank_ref_no"). Everything that follows sits inside the same try block: the success toast, the lookup of the user type through SharedPrefManager, and the switch that builds the dashboard intent. If the key is missing or the string is not valid JSON, a JSONException skips all of that and only printStackTrace runs. The result code has already told us the payment succeeded, yet the user gets no feedback and is not navigated anywhere. The cause is that the transaction id is treated as a precondition for confirming success, when it is only extra detail for the message.

The fix is to narrow the try block so it covers only the JSON parsing. I'll declare transactionId as null before the try and assign it inside. After the catch, the toast and navigation always run. The toast includes the id when it is non-null and otherwise just says "Payment Successful.". I'm not going to use optString with a default, because that would quietly show an empty id in the message. Keeping the nullable variable makes both message forms explicit.

Some things stay as they are. The switch still only handles "Dealer" and "Advisor", so any other user type leaves signUpIntent null and the user stays on this screen. The RESULT_CANCELED branch is unchanged. The switch also still throws if getUserType returns null, which probably deserves a separate look. A test should cover three cases: RESULT_OK with a valid bank_ref_no (toast includes the id, dashboard starts), RESULT_OK with JSON that lacks the key, and RESULT_OK with an unparseable string. In the last two, the plain success toast should show and the dashboard for the user's type should still start.